The ECU page shows the "Max User SOC" parameter wrongly. The row's title reads "MCU Throttle", and its value is the literal text "SOC charge Limit" where the car's reported number should be. Users should see a row titled "SOC charge Limit" that shows the actual limit, such as "80 %".

In EcuDataManager's parameter mapping, the "Max User SOC" case sets title to "MCU Throttle" and then writes "SOC charge Limit" into value. That overwrites the Display value parsed from the JSON. It looks like a copy-paste slip where the label went into the wrong variable. The fix is to set title to "SOC charge Limit" and stop assigning value, so the incoming Display string passes through as the other cases probably do. I won't introduce a separate label table, because the switch already holds each parameter's display title.

The test should call EcuDataManager.extractEcuData directly with minimal JSON holding only "Max User SOC" with Display "80 %". It should then check the first row's title and value together, since the value is what the bug lost. Checking title=value in one string keeps the assertion strict. Calling the extractor directly avoids going through the UI pages.